The drawing-context methods have opaque single-letter or keyword-like names such as c, e, void_, int_ and new_, so nobody reading callers like the Koch curve panel can tell which call fills a rectangle. I want them renamed after the AWT operations they perform so drawing code reads clearly.

The drawing context class k wraps AWT. Its c(h) calls worldBox with mode 1 over the box's min/max extents, and that amounts to a world-space rectangle fill. Its e(h) does the same with mode 3, an oval fill. void_ forwards to awt.drawRect, int_ to awt.draw3DRect, and new_ handles polygons, which fits fillPolygon. I'm renaming each method to the AWT name it mirrors, fillRect, fillOval, drawRect, draw3DRect and fillPolygon, and keeping the bodies and signatures as they are. Behaviour shouldn't move at all.

A rename means every caller has to follow. In KochCurvePanel that is three c(new h(...)) calls: the box around the start and end points, the extra-colour square, and the reset fill when curveColor is non-null. Bead and AbacusBoard use c and e too, and other call sites probably exist, so a project-wide compile is the real check. Any subclass overriding the old names needs a look as well, because it would silently stop overriding. Rendering output should stay pixel-identical, and a test could pin that down.